The DAO returned by getEpgDao is typed as the interface PlaylistSource, a name that matches neither its implementation RtcProgramDaoImpl nor what it does: saving and updating Recording objects. The interface should carry a name consistent with its implementation, so that readers can follow the database layer.

Today TVDatabase declares `getEpgDao()` as returning `PlaylistSource`, and the generated TVDatabase_Impl stores it in a volatile `epgDao` field that gets filled with an `RtcProgramDaoImpl`. That implementation class declares `implements PlaylistSource`. The interface's doc says it saves and creates Recording objects and changes their status by id, so "PlaylistSource" suggests a playlist provider and misleads anyone reading the accessor. The smallest fix is to rename the interface to `RtcProgramDao` so it pairs with `RtcProgramDaoImpl`, in the same way other DAOs pair with their Impl classes. I am not renaming the Impl class or the `getEpgDao` accessor, because that would widen the change to every caller of the accessor.

The rename has to reach the interface file, the import and return type in TVDatabase, the import, field type and override in TVDatabase_Impl, and the `implements` clause. Any other code that imports `PlaylistSource` still needs a search so nothing is left dangling. No behaviour changes. The check is that the project compiles and that `getEpgDao()` still returns the same cached `RtcProgramDaoImpl` instance.